The null checks in this adapter and the matching ones elsewhere go through helpers on a class named `jr.b_2` (or `b_2`), with one-letter methods like `C`, `z`, `B` and `x`. Nobody can tell from a call site what each check does. Readers and reviewers want these checks to state what they mean, so the adapter code can be understood and trusted without guessing.

Today `onBindViewHolder` calls `jr.b_2.C(item, "item")` and `onCreateViewHolder` calls `jr.b_2.C(parent, "parent")`, then `jr.b_2.z(view)` on the inflated row. From how the same helpers are used alongside each other elsewhere, `C` is probably the parameter null check, `z` the plain not-null assertion, `B` the expression-value check with a "getPackageName(...)"-style message, and `x` an equality test. Each of these matches a method on Kotlin's `Intrinsics`. So I am swapping the call sites over to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could wrap `b_2` in a better-named local helper, but that only adds another layer. The standard class already says what each check does, and the project depends on the Kotlin runtime anyway.

The arguments and the message strings stay exactly as they are, so the exception text on a null input should not change. Still, I need to confirm that each `b_2` method really does what its matching `Intrinsics` method does, in particular which exception type it throws. The same swap runs through ActionDispatcher, ResponseCallAdapterFactory, SecurityCodeScreenContent and other files, and files that import `app.nav.b_2` directly lose that import. A test should check that binding a row still sets `historyText`, and that inflating through `onCreateViewHolder` still returns a holder.